Several listeners in the inspection screens call setVisibility with raw integers such as 8 and 0. Readers need comments or memory to know these mean gone or visible. The named Android visibility constants should be used instead, so intent is clear and future edits are less error-prone.

In SliderAnswerClickListener, two places hide an attachment layout by passing the literal 8 to setVisibility. The first acts on the layout found by the "AttachmentLayout " tag plus viewId1, with no null check. The second acts on buttonAttachmentLayout, which is guarded by a null check. Nothing is wrong at runtime, since 8 is the value of View.GONE. But it is opaque, and elsewhere the code carries comments only to explain what the number means. Swapping in View.GONE keeps the behaviour identical. The missing null check on the first lookup stays as it is, because this change is only about readability.

I'll make the same swap across the related listeners and fragments, with View.VISIBLE replacing 0. I'll drop the explanatory comments that become redundant. I'll also add an android.view.View import where a file lacks one. This class probably already has the import, but that still needs a look. There is no behavioural test to add. A successful build, plus the unchanged show/hide behaviour on the slider and list screens, is what should be confirmed.